The booking form screen no longer builds against the current shared helpers. Its date and time pickers, message dialog, click handling, text flows, lifecycle scope and string parsing all use helpers that have been renamed, moved into the shared core extensions library, or given new parameter names. The sibling screens (ordering, booking details, the booking view model) are being moved to the same helpers. I want this screen to compile against them and behave exactly as it does now: the same click debounce, picker limits, guest-count steps, dialog buttons and toolbar title.

Today the booking form fragment imports its date and time helpers from app.coroutines under names like buildShopParams, compareDatesUtils, datePickerDialog, formatDateIso, formatTimeHm, getCalendarInstance and messageDialog. It also pulls clicks, nullIfEmpty, parseCalendar, parseIntOrZero, textFlow and viewLifecycleScope from app.ui.ext. Those helpers now live under other names. The app.coroutines ones are menuConfig, compareDates, showDatePickerDialog, currentDate, formatDay, formatTime, calendar and showMessageDialog. The widget, lifecycle and parsing ones are in ua.com.wl.core.extensions, as clicks, textFlow, viewLifecycleScope, nullIfEmpty, parseToCalendar and parseIntSafe. Some signatures changed along with the names, so the file stops compiling.

I could rename every call site to the new names. The sibling files in this migration take another route, though. OrderingFragment and BookFragmentVM keep their old local names through import aliases such as "menuConfig as buildShopParams" and "parseIntSafe as parseIntOrZero". I'll do the same here. The body of onViewCreated then barely changes, and a reviewer can see that the logic is untouched. I'm not adding forwarding wrappers in app.ui.ext either, because that would keep two copies of each helper alive. Helpers that haven't moved keep their app.ui.ext imports: intSecondsToMillis, safeOffer, currentBackStackEntry and getTitleText.

Aliases don't cover the signature changes, so those need hand edits. Every clicks call now takes its coroutine scope as scope instead of viewLifecycleScope. The date picker's initial date argument is now currentDate instead of initDate. The message dialog wrapper has to pass negativeText, negativeClick, positiveText and positiveClick. Here I have to be careful that negative stays wired to negative and positive to positive, because swapping them would still compile. Formatting used to be an extension on Date (date.time.formatDateIso()) and is now a plain function, so those calls become formatDateIso(date.time) and formatTimeHm(date.time). currentBackStackEntry is now read as a property, not called. parseCalendar and parseIntOrZero are still used as extensions on the nullable cart strings. The view model's switch to cart?.timeFrom-style receiver calls suggests the new helpers are nullable-receiver extensions, but I should confirm that for the nullable case.

The behaviour has to stay the same. The date, time and submit buttons keep the intSecondsToMillis(1) window, which stops repeated taps from opening stacked pickers. The guest buttons keep the default window. The date picker still uses getCalendarInstance() as minDate and opens on the cart's booking date parsed as "yyyy-MM-dd". The time-from picker still takes its flag from comparing the cart's booking date with formatDateDefault(), and the time-until picker still passes false. Guest and child counts still send the parsed value minus or plus one, with no bound, and send nothing when the cart or count is missing. One thing I still need to check is whether currentDate under its alias returns the same default format that formatDateDefault did. If it doesn't, the comparison result would quietly change.

Other files need the same treatment: OrderingFragment, BookingFragment and the booking view model, including the move of the dialog type to MaterialDialog. Any remaining callers of the old app.ui.ext and app.coroutines names elsewhere probably need the same edits. A full build will show them.

A test should cover the following. Repeated taps within one second on the date button open only one picker. The picked date is emitted as DateSelected in ISO day format. The picked times arrive as HH:mm. With guestsCount "2", the buttons emit 1 and 3. The message dialog's negative and positive texts and actions reach the matching buttons. The toolbar title still comes from the current back stack entry.